The set of colours that our screens share is named like per-call state, yet the privacy settings card, the model registry and the call detail screens all use it only for colours: icon tint, card background, surface colour. Files also import it from different packages (state, theme, app.ui.theme), which is confusing and fragile. I want one clearly named theme colour type in the app's theme package, referenced the same way everywhere, with the screens looking and behaving exactly as they do now.

The slot content for the call detail screen receives its colours as an untyped payload in obj3 and casts it to CallDetailState. It reads iconTint for the delete button and for the hint text "Enter caller phrase (e.g. share OTP)...". The third case keeps the whole object and hands it on to GlassScreenContent. Other components do the same: CallDetailsCard reads cardBackground, PrivacySettingsCard reads surfaceColor, and CallScreens pulls the object from CallDetailLocals.localColors. None of them treats it as call state. It is a palette, and the name CallDetailState suggests otherwise. The mixed import paths make it worse, because it is unclear which declaration each file depends on.

I could just make the imports agree and keep the old name. That would leave the misleading name on every consumer, including settings screens that have nothing to do with call details. So I am moving to a single app.ui.theme.Palette and retyping every import, field, constructor parameter and cast. The fields stay the same, so the colour reads do not change. I will keep local variable names like callDetailState for now to keep the change small, and I will fix the comment in the slot content that says the payload must be this type. CallDetailLocals.localColors keeps its name. Whatever it provides has to be the new type, or the casts here and in CallScreens will fail at runtime.

The risky spot is the untyped obj3 cast. If any caller still passes an object of the old type, that cast fails at runtime, not at compile time. So I need to check every producer of these lambdas and the provider of localColors, plus any files not yet retyped. The tests should render the call detail card, its delete row and input hint, the signals and model registry, and the privacy card. They should confirm nothing throws and that the tint and background colours come out the same as before.